In ResetActivity's handler, the "case 5" branch builds two intents: one to start BMHomeActivity and a broadcast telling listeners to go back home. The broadcast one has the meaningless name intent3, which sits next to intent and is easy to mix up. Rename it so its purpose is clear. Behaviour must not change.

In case 5, the code builds a bare Intent and a Bundle carrying "dev_uid" from app.myCamera.getUID(), attaches the bundle, and sets the action "go_back_home_activity". It then starts BMHomeActivity through a second Intent named intent, finishes ResetActivity, sends the first intent as a broadcast, and applies a fade transition. The first intent is called intent3, so nothing in the name says it is a broadcast. Since it sits right beside intent, a reader could easily pass the wrong one to startActivity or sendBroadcast.

I'll rename intent3 to homeBroadcast everywhere it is used: the declaration, putExtras, setAction and sendBroadcast. I'll leave intent alone so the change stays small, and I won't reorder anything. The broadcast is still sent after finish(), as it is now. The variable is local to this case, so nothing else needs to change. There is no new behaviour for a test to check beyond confirming the broadcast still carries dev_uid and the same action.